Biometric login is switched off for a user, and their stored biometric key is deleted, whenever the biometric status check returns anything other than success. That includes temporary or unrelated conditions. Those users then have to go through the enable flow again. Teardown should happen only when no strong biometric is actually enrolled anymore.

Right now the check reads `getBiometricStatus()` and treats any value other than zero (BIOMETRIC_SUCCESS) as "not registered". It then returns false and calls `disableBiometric(identifier)`. Per the comment, that deletes the key and clears both business flags. So a transient or non-enrollment status wipes the user's setup in exactly the same way as a real loss of enrollment. Below Android P the status is always NO_HARDWARE, so on those devices the same path would also run every time a key is present.

My plan is to keep the result in a local `biometricStatus` so it is read once. The method still returns false for any non-success status. The teardown, though, only runs when the status equals `BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED`. Other statuses leave the key and flags alone, so the feature can recover once the condition clears. I'm narrowing the side effect instead of changing what the method returns, so callers still see "unavailable now". The existing comment above this branch should probably be reworded to say that only the none-enrolled case deletes.

Tests should check three things: NONE_ENROLLED returns false and disables; other non-success statuses return false and keep the key and flags; success continues to the business check.